When a user picks a word hint and then a phrase hint in a conversation, the app should learn that phrase as linked to that word in that dictionary. Today the learned counters don't come out with the right dictionary, word and phrase, so the link never shows up for the user. The counter updates should record the correct triple.

The hint view model calls deleteCount, clearCount, resetCount and updateCount with the dictionary first, then the from and to ids. Each default method forwards to an update method (updatePhraseToPhrase, updateWordToPhrase, updatePhraseToWord, updateWordToWord) as fromId, toId, dictionaryId, matching the declared parameter names. The implementations, as I understand them, read their arguments as dictionary, from, to. So every counter is stored with the three ids rotated, and a word-to-phrase pick never lands as dictionary 1, word 17, phrase 4.

I could change every implementation to match the declared names instead. But keeping the implementations as they are and reordering only the four forwarding calls touches less code. I'll state the real order in the comment. The declared parameter names on the update methods still read fromId, toId, dictionaryId and stay misleading, so any caller that uses those methods directly still needs a look. The test signs up, types "hej", picks its word hint and then "Jak się masz?". It then waits until the user's word-phrase counters from getUserWordPhraseCounters include dictionaryId 1, wordFromId 17, phraseToId 4.